Click handling and shared imports are inconsistent across the camera module. The team member statistics adapter imports a single-click helper from a `click` package, `UserManager` from `account`, and `BaseQuickAdapter` from `base`. Other screens use still other packages and helper names. Every screen should use the same debounced click extension and the same canonical classes, so that double-tap protection behaves the same everywhere.

In TeamMemberInfoAdapter, the row click that routes to the user centre uses setOnSingleClickListener from a `click` package. `UserManager` comes from `account` and `BaseQuickAdapter` from `base`. Sibling files use setSingleClickListener, setDebouncedClick and setSafeClick, and they import UserManager from `user`, `manager`, `account` or `app.user`. One of them even extends an adapter from `z5`. Nothing points to a single owner for any of these. The shared common extensions already supply helpers such as getViewBinding and loadAvatar, so the debounce helper should come from there too. I point every call at setDebouncedClickListener in com.callevex.common.extension. UserManager comes from com.callevex.trac.camera.manager, and BaseQuickAdapter comes from com.chad.library.adapter.base, alongside the BaseViewHolder already imported from that library.

The click body stays as it is: it passes the whole bean under "member_statistic_bean" to the user centre route. The other screens get the same treatment, which includes moving EventBus and coroutine imports to their library packages. Tests should check that a row tap navigates once with the bean. They should also check that a quick double tap does not open the screen twice, assuming the new helper debounces the way the old one probably did, which I still need to confirm.